When an animation is restarted, the Lottie playback helper should behave cleanly. Today it carries a play/pause flag and a restart-on-play option that no longer fit how playback is driven. It needs to let callers choose whether to follow the composition's own frame rate, and whether a new animate call continues from the previous one or starts timing over. Infinite speed should also jump straight to the end progress.

Right now animateLottie takes newIsPlaying and restartOnPlay. It writes isPlaying.value, and when restartOnPlay is false it resets restartTime.value to Long.MIN_VALUE. That conflates "is playing" with animate being called at all. The real question for a new call is whether frame timing continues from the previous animate call or starts fresh. So I'm swapping those parameters for newUseCompositionFrameRate and continueFromPreviousAnimate. The first gets stored in useCompositionFrameRate.value. When continueFromPreviousAnimate is false, the second resets lastFrameNanos.value to Long.MIN_VALUE, which probably acts as a "no previous frame" sentinel for the frame loop. The infinite-speed branch currently assigns progressValue.value, which reads as the current value rather than the target. It should take endProgress.value, so it lands on the final progress before setRunning(false) and setting iteration to newIterations.

The state object and the callers of animateLottie have to be updated to match, and that still needs a look. Tests should pin down three things. Infinite speed ends exactly at endProgress with iteration equal to the iteration count. A non-continuing call resets lastFrameNanos. A continuing call leaves lastFrameNanos as it was.